ChatRoomActivity and the other IM chat screens pass raw integer literals for their resource ids, such as 2131297160 for the fragment container. Those numbers can change whenever resources are regenerated, which silently breaks the screens. They are also unreadable. The screens should refer to their resources symbolically.

ChatRoomActivity builds a FrameLayout in code and gives it id 2131297160. loadChatFragment then replaces the fragment in that same number. HalfChatRoomActivity extends this class and replaces its half-screen fragment into the same literal. The two places only agree because they repeat an opaque number. If the generated R values shift, both break together, with no compile error. I'll switch both call sites to R.id.fragment_holder and import com.ss.android.ugc.aweme.R.

I'm not adding a local constant for the id. A constant would still hard-code the value, while R ties it to the resource definition. The same cleanup applies to the related sheets, dialogs and the group manager container, covering styles, layouts, drawables, colors and strings. Each of those symbolic names still needs a check that it exists in the project's resources and resolves to the intended resource. A test should show the chat fragment still attaches to the container for both full and half chat rooms.